The home screen's banner area should use the newer banner implementation rather than the current one, so the top of the home page shows the updated banner content and behaviour. Nothing else about the home screen's layout or device-id handling should change.

Right now HomeFragment holds a BannerFragment field. In onFragmentCreate it creates one and adds it to the R.id.banner_view container through the child fragment manager's transaction. The same method also gets the TelephonyManager so that getJSONObject can read the device id later. The need is to show a different banner component, BannerFragment2, which probably lives elsewhere in the project. I'm swapping the field type and the instantiation instead of adding a runtime switch between the two. The container id, the use of getChildFragmentManager and the add call all stay the same, so hosting works as before.

I still need to check that BannerFragment2 extends the same Fragment type the transaction expects. I also need to look for other uses of bannerFragment in this class that call methods only the old class has. Any test should confirm that the banner container ends up holding a BannerFragment2 instance.